The data binding class for the search news screen is very hard to read and maintain. Its overrides and calls into the binding base class use single-letter names such as i, l, n, q, v, t, s, j and a. Nobody can tell which lifecycle step each one is without tracing it.

I want this class, and the sibling fragment bindings that follow the same pattern, to use the standard data binding names: executePendingBindings, invalidateAll, setLifecycleOwner and the rest. Behaviour must stay exactly the same: the search bar include stays wired into the same slot, and lifecycle and rebind requests still reach the child binding.

Today the class overrides i(), l(), n(), q(int, int, Object), v(int, Object) and t(LifecycleOwner). It calls j(), l(), n() and t() on searchBar, and s() on itself. In the static block it registers the include through a(0, new int[]{3}, layouts, names). By their bodies these are recognisable. i() zeroes dirtyFlags and runs the search bar's pending bindings. l() reports pending work if dirtyFlags is non-zero and otherwise asks the search bar. n() sets dirtyFlags to 2, invalidates the search bar and requests a rebind. q() rejects any field id other than 0. v() accepts every variable. t() forwards the lifecycle owner to super and to the search bar. Why the names are single letters is unclear, but each maps cleanly to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setLifecycleOwner, executePendingBindings, requestRebind and setIncludes.

I rename in place and keep every body as it is, rather than adding comments or wrapper methods that call the short names. Wrappers would leave two vocabularies side by side. Renaming only works if the base class exposes these names, so that needs a look. It probably changes in the same sweep, and the @Override annotations will fail the build if anything is out of step. Two signatures also reorder their parameters. onFieldChange takes (int, Object, int), and setIncludes takes the name array before the index arrays. I have to move the values, not just the names: include index 0, bound slot 3, and the layout_search_bar name and layout.

FragmentSearchBindingImpl and both FragmentNewsBinding variants share this shape and get the same treatment, including the mapBindings, setRootTag and invalidateAll calls in their constructors. A test should check a few things. Inflating the binding puts the search bar binding in slot 3 under the root. setLifecycleOwner reaches the child. invalidateAll makes hasPendingBindings true, and executePendingBindings leaves it false again.